The retry handler in `ContentClickListener` toggles the retry button and progress wheel with raw visibility integers (8 and 0). Across the app these magic numbers obscure intent and invite mistakes. The visibility calls should read as named Android constants, with behaviour unchanged.

In the `else` branch of `ContentClickListener`, the retry path hides `retryLayout.retryButton` with `setVisibility(8)` and shows `retryLayout.progressWheel` with `setVisibility(0)`, then calls `activity.getContentDetails()`. The integers are correct, since 8 is GONE and 0 is VISIBLE, but a reader needs the comment below them to decode them. I'll replace them with `View.GONE` and `View.VISIBLE`, which are the same values, so behaviour can't change. I'm not writing a helper or an extension. The constants document themselves and match how the other resolvers and listeners are being converted, including `View.INVISIBLE` where 4 appears.

The casts to `Button` and `ProgressWheel` stay as they are. The file probably needs an `android.view.View` import if it lacks one, and I still need to check that. The existing comment about 8 and 0 now restates the code and could be trimmed later. A test would only confirm that after a retry click the button is gone and the wheel is visible, exactly as before.